The admin servlets need to share the steps that put a user into a group. Today adddata can only do this inline, right after it creates the user. It finds the group's table, inserts the user's row built from the form fields named after the group, and records the pair in usergid. Other pages probably need the same steps, including inserting into one group's table using field values that come from a different group's form. Copying the code would let the copies drift apart. The config class the servlet uses is also now called CASConfig, and adddata must use that name.

Here is what doGet in adddata does now. After it inserts the row into CAS.user, it calls findTable with the gid to find that group's table and throws an SQLException if there is none. It reads the table's columns from DatabaseMetaData.getColumns and builds an "insert into CAS.<table> values(?,...)" statement with one placeholder per column. For each column it takes the request parameter named gid.column, typed by column 5 of the metadata row. The uuid column is the exception: it comes from the plain "uuid" parameter as a VARCHAR. It binds everything with bindValues, executes, prints how many rows were added, and then inserts (uuid, gid) into CAS.usergid. All of this is inline in doGet, and findTable and bindValues are private. No other servlet can reuse any of it. The new edit servlet, del, already calls adddata.findTable, so at least that helper has to be reachable from outside the class.

I'll move the group insert into a package-private static method on adddata. It will take the connection, the metadata, the request, the writer for output, and two group ids. The first gid is the prefix for reading form fields. The second is the group whose table gets the row and whose id goes into usergid. In adddata's own case both are the same gid, so its behaviour should not change. The split matters for a caller that collects field values under one group's names but files the user under another group. I'm keeping the helper in adddata instead of creating a new utility class because del already reaches into adddata for findTable. Leaving findTable and bindValues there, with private dropped, avoids a second home for the same logic.

One detail needs care. The uuid check compares gid+"."+column against gid+".uuid", and both sides use the prefix gid, not the target group. So the uuid column is still recognised when the two ids differ, and it still comes from the plain "uuid" parameter. The local variables rs, QUERY, values and types now live in the helper, so doGet no longer needs them for this step. I should check that nothing later in doGet still uses those names after the extraction.

Some behaviour carries over unchanged and needs keeping. If the target table is missing, the helper throws an SQLException naming the target group id, and the caller is expected to handle it. The insert has no column list, so it depends on getColumns returning columns in table order. A missing form field is added as a null value and handed to bindValues, so that method's handling of nulls decides what gets stored. The usergid insert still uses String.valueOf on the uuid parameter, which turns a missing uuid into the text "null". I'm not changing that here.

The config field and its construction switch from CASConf to CASConfig. The class itself is probably renamed in another file, so I need to search the project for any remaining references to the old name. Callers of findTable outside adddata, del for one, depend on it being package-private and static. The other servlets sit in the default package, so package-private access is enough.

A test on the embedded Jetty helper should submit the add-user form for a group table such as g1. It should then check three things: the user row exists, the g1 row holds the submitted column values with the right uuid, and usergid contains (uuid, g1). A second case should use a gid with no table and check that the no-such-group error reaches the output. If a page calls the helper with two different group ids, a test there should confirm the row lands in the second group's table while the values come from fields named after the first.